The XCMP message classes store their opcode in a field whose name differs between classes (XcmpOpcode_2 in some, XcmpOpcode in others). The latter also collides with the opcode enum's name. Subclasses should all set the opcode through one plainly named field, with no change to the encoded values.

Both constructors of XcmpIndicatorRequest write XcmpOpcode.INDUPRQ.code into XcmpOpcode_2. Sibling classes such as XcmpBattery write to a field called XcmpOpcode instead, and because that field shares its name with the enum, they have to spell out com.Belrevik.Enum.XcmpOpcode in full. I'm about to add a type-level annotation that is also called XcmpOpcode, so one name would then mean an enum, an annotation and a field. I'm renaming the inherited field to opcode rather than qualifying every use, so that each subclass reads the same way.

The declaration in XcmpMessage has to be renamed too. Any code that reads the field, probably the serializer and possibly code that looks it up by name, still needs a look. The value itself stays INDUPRQ (0x0402) from either constructor. A test should check that the default constructor and the four-argument constructor both give opcode 0x0402, and that encoding one of these messages gives the same header bytes as before.